The stored session token (group id followed by device token) is encoded through different in-house helpers depending on the login path: this activity uses CryptoUtil, while others use ByteEncoder. All paths (login, gesture login, phone binding, splash) should store the token in one standard form, platform Base64 on a single line, so every entry point and the tests agree on the same value.

Right now this activity builds the string from groupId and deviceToken (or from rtnBean.getGid() and getToken() after a fresh login), turns it into bytes and passes them to CryptoUtil.encode before handing the result to TokenStore.save. The other login paths do the same concatenation but go through ByteEncoder.encode into PreferenceUtil.save. Having two custom encoders for one value is the real problem: it is unclear whether they produce identical output, and whatever reads the token back has to match every writer. I will use android.util.Base64.encodeToString with the NO_WRAP flag at both call sites here and drop the CryptoUtil import. NO_WRAP matters because the default flags end the output with a line break, which would leave a stray newline in a stored token. I keep the concatenation and the default-charset getBytes() call exactly as they are so that only the encoding step changes.

The same swap has to happen in LoginActivity, GestureLoginActivity, VerifyPhoneSubmitHandler, BindSuccessDialogListener and ResultLoginCallback, and the test helpers that seed or check the token (TestSupport, SplashTest, SchoolLoginTest) need to build their expected value the same way. The tests should verify that after each login route the saved value equals the NO_WRAP Base64 of gid plus token, for example "g1tok1" on the splash path. The code that decodes the token on the read side, and whether CryptoUtil or ByteEncoder is still used anywhere, still needs a look.